When I open Browse Doubts and choose a sort before picking any chapter, the sorted list quietly shows only the first chapter's doubts. A sort made without an explicit chapter choice should cover the whole selected subject, so doubts from every chapter appear.

When the chapter list for a subject arrives, the observer saves the first chapter's id to Prefs under "ask_chapter_id". It also assigns that same id to the fragment's chapterId field. The doubt list itself is not filtered until a chapter is chosen, but the sort request builds its body from subjectId and chapterId. So a sort picked right after load carries the first chapter's id and narrows the results to that one chapter, which the user never chose. The existing comment already says the default is not meant to be a selection.

My fix is to keep storing the default in Prefs, which the ask flow probably relies on, but to leave chapterId empty until a chapter is picked explicitly. The sort request then goes out with an empty chapter id. I still need to check that the backend treats an empty chapterId as "all chapters". The comment on the sort request should also say that the chapter id stays empty until a pick is made. A test should seed a second doubt in another chapter of the same subject, wait for the chapters to load, and sort without picking a chapter. It should then check that the sorted list contains both doubts and that both have the subject's id.